The cancel-order confirmation dialog in OrderAdapter2 wires its two buttons by raw numeric view IDs. Those numbers break silently whenever resources are regenerated, and then the wrong view is found or nothing is found at all. The buttons should be looked up by their named resource IDs so the dialog keeps working.

Right now the onClick handler builds the "确定取消该订单吗？" dialog through ActivityNavigator.createDialog. It then calls findViewById with 2131362470 and 2131362471 to attach OrderAdapter2$3, which dismisses, and OrderAdapter2$4, which cancels the order. Those literals only match while the generated R table assigns the same values. If they shift, findViewById returns null or some unrelated view, and the cancel-order action quietly stops working. I'm replacing them with R.id.cancel_btn and R.id.comfirm_btn. That matches how the same dialog layout is being referenced in BuyCarGroupAdapter and BuyCarAdapter$2, which also switch to these names.

"comfirm_btn" is misspelled, but it has to match the resource name exactly, so I keep it. I need to check that OrderAdapter2 imports the app's R class, or add the import the way BuyCarAdapter$2 does. A test should open the dialog and confirm that the left button dismisses it and the right button triggers cancellation for the given order.